The product details tests are flaky. The helper that opens a product from a home tab waits only until the tab's list has enough rows and some children. A newly shown page briefly displays the cached first page of whichever tab loaded last, though. The helper can therefore click the wrong collection, or click before the layout has settled, and the test then waits forever for the expected name. The coming-soon countdown check also fails now and then when the page reads exactly one hour. These tests should pass reliably.

Today openProduct selects the tab and finds the page's RecyclerView by the "f$tab" fragment tag. It then waits until the adapter's itemCount is greater than the requested row and the list has at least one child. After that it scrolls to the row, waits for a view holder at that position and clicks it. The trouble is that a freshly created page does not start empty. It first shows the cached first page from whichever tab loaded last, and its own data arrives afterwards. The itemCount check passes on that stale data. The click then lands on a different collection, and the final wait on collectionNameText never matches the name.

The helper already receives the expected name. So instead of counting rows, I'll wait until the adapter, cast to HomeCollectionAdapter, has a collection at that row whose name equals the one passed in, and the list has children. That proves the tab's own data is in, and it is stricter than any count. There is a second timing problem. The view holder can exist while a relayout is still pending after the data swap, so clicking it may hit an outdated item. The wait after scrolling should therefore also require that the list has no layout requested.

The countdown assertion expects a 00:5x:xx pattern. A sale set one hour out can read 1:00:00 if the page renders within the server's first second, so the pattern should accept that value as well. Related tests have the same causes. HomeTest's category page check should wait for the first collection's category_id to match the selected tab and for layout to settle. OrderTest should wait for the first, empty orders load before it creates the order, so the later pull-to-refresh is what shows the new order.